In the log list, long-pressing an image opens the options menu, but the image viewer then opens as well, because the tap still goes through after the menu appears. Only the menu should show on a long press. Also, loading a remote image should release its HTTP connection every time, including when the request fails, so connections do not pile up.

The long-click listener on the image in the adapter builds and shows an AlertDialog and then returns false. The existing comment even says that leaving the long click unconsumed lets a click still be delivered, and that click opens the image viewer behind the menu. Returning true consumes the event, so only the menu appears. I update the comment to match. The listener on linearLayout1 is set to null just after, which I leave alone.

In doGetDrawable, the DefaultHttpClient is created inside the try, and nothing ever shuts down its connection manager. On a non-OK status or an exception the connection and its stream stay open. I move the client declaration ahead of the try so a finally block can reach it, and call getConnectionManager().shutdown() there, which covers success, non-OK and exception paths alike. Shutting down after the drawable is built should be fine, since the stream has already been read by then, though I should confirm that. A test should check that a long press shows only the dialog, and that a failing URL still returns null.